Future continuations in the codebase get their execution context from several different sources: ExecutionContexts in three different packages and Threading.Defaults. This makes it unclear which pool callbacks run on and hard to change threading in one place. All callers should use one shared default execution context.

In this adapter, the acceptConnection result is mapped with ExecutionContexts.Defaults.MODULE$.executionContext(). Other classes pull their context from com.cydelor.threading.executors.shared.ExecutionContexts.defaultContext(), from com.cydelor.threading.dispatch.implicits.ExecutionContexts, or from Threading.Defaults.instance. The notification classes, the conversation handlers and the notice fetchers all do the same kind of thing but with different accessors, while the sibling ignoreConnection adapter uses the same accessor as this one. I am moving every one of them to Threading.Implicits.INSTANCE.executionContext(), so a single accessor becomes the standard.

I could have picked one of the existing ExecutionContexts holders as the standard. However, three of them live in different packages, so centralising on Threading is clearer. Behaviour should be the same: the same map callback, and a failure from acceptConnection still comes back as a failed future. Only the pool may differ, and that needs a look. Files that are not in the shared set still need the same sweep, and I should check that nothing else uses the old holders. A test should confirm that the mapped future completes and that failures still propagate.